The bank-card confirmation screen does not build. Its dialog builder type is spelled in a form the compiler rejects. Its title-bar buttons also have nothing on the activity to call. The page should build again. After a failed load, the right button should hide the error tip and load the confirmation page again. The left (back) button should ask before leaving when a warning is set and the prompt has not yet been shown, and otherwise close the screen.

The activity imports FinanceDialog.Builder by its nested name but refers to it as FinanceDialog$Builder when it builds the tip dialog. The compiler does not accept that dollar-sign spelling as a reference to the nested type, so the file fails to build. I will import FinanceDialog itself and write FinanceDialog.Builder wherever the builder is declared and created. The channel products activity has the same spelling issue and needs the same fix. The title-bar button listeners probably reach their activity through a small Host contract rather than through static accessors, so JSH5BondCardActivity has to implement both contracts and carry the behaviour itself. That keeps the listeners free of the activity's private fields such as webView, errorTipView, warning and dialogShown, instead of adding more static getters.

For the right button, I hide errorTipView, make webView visible and call loadDataWithBaseURL with url as the content, as text/html in utf-8. I still need to check that this matches how the page is first loaded. For the left button, the exit prompt appears only when warning is non-empty and dialogShown is false. An empty warning, or a prompt already shown once, goes straight to finish(). A test should cover three cases: a retry restores the view visibility and starts a load, a back press with a fresh warning opens the confirm dialog instead of finishing, and a second back press after the dialog has been shown closes the activity.